The Wi-Fi connector code in the drivers is hard to read. Loop variables and locals have names that say nothing or mislead: a saved configuration is called `w`, the network id returned when a network is saved is called `success`, and an iterator is called `entry`. The connect timeout is scheduled on an executor picked by the bare number 4, with no hint of which transport that is. The code should read clearly, with descriptive names and a named transport type in place of the magic number. Behaviour must not change, and that includes connect, timeout and stale-network removal.

In `WifiConnector`, removing a saved network loops over `savedNetworks` with the variable `w`. It compares each stripped SSID against `network.getSsid()`, then disables the matching entry, saves, removes it, and saves again. In `connect`, `saveNetwork(network)` returns a network id, or -1 on failure. That value goes into an int called `success`, which reads like a boolean. It is then passed to `enableNetwork` and `setNetworkId`. After a successful enable, a `ConnectTimeoutCheck` is scheduled 20 seconds out on `GattServiceHelper.getScheduledExecutor(4)`. `removeStaleNetworks` walks the networks map with an `Iterator` named `entry` and also has a `Map.Entry` named `networkEntry`, so the two are easy to mix up.

None of this is a functional bug, but the names get in the way of reviewing it. I am renaming `w` to `configuration`, `success` to `networkId` and `entry` to `iterator`. For the executor I want `TransportType.WifiDirect` in place of the literal 4, so a reader can see which thread pool the timeout runs on. `ConnectTimeoutCheck` also calls `getSingleThreadExecutor(4)`, and it needs the same treatment. Otherwise the scheduling and the follow-up handler would be written in two different styles while both mean the Wi-Fi Direct pool.

The constant only makes sense if `TransportType.WifiDirect` is actually 4, or maps to the same executor. If it does not, the timeout moves to a different thread, and ordering with other Wi-Fi Direct work may change. I need to check that before relying on it, and also check that `getScheduledExecutor` and `getSingleThreadExecutor` accept that type. I could add a local constant in this class instead, but that would duplicate meaning that belongs to `TransportType`. The sibling classes are getting similar renames in the same spirit: `delegate` becomes `receiver`, `the_iterator` becomes `iterator`, and `clientId`/`driverId` become `threadId`. Keeping the naming consistent across the package is part of the point.

The logic itself stays as it is: the -1 check, the `guard.isNetworkAvailable()` gate, the "removed once disabled" reporting, and `iterator.remove()` only when `removeNetwork` returns true. The only risk is a rename applied in one place and missed in another, or an executor key that no longer matches. A test should connect through a mocked `WifiManager` and check three things: the id returned by the save is the one passed to `enableNetwork` and stored on the network, the state becomes Starting, and the timeout check ends up on the Wi-Fi Direct executor. A second test should run `removeStaleNetworks` with one entry that removes and one that does not, and assert that only the removable one leaves the map.